Each Hilt key-module factory's create() returns a shared instance from a separate holder class in the `unnamed` package. Every factory then depends on outside code just to hand back its own singleton. Each factory should own its shared instance, so the generated files are self-contained.

Right now MapPresetSelectionViewModel_HiltModules_KeyModule_ProvideFactory.create() returns MapPresetSelectionKeyProvideFactoryHolder.INSTANCE, which it imports from the `unnamed` package. The sibling factories do the same thing through their own holders. The holder names and field names vary across those classes (INSTANCE, factory, saveToFileViewModelKeyFactory). Two unrelated factories even point at a holder called KeyModuleProvideFactoryHolder, which makes me doubt that each of them gets an instance of its own type. The factory has no state, so sharing one instance is fine. The part I want to get rid of is the cross-package dependency.

I'll add a private static nested InstanceHolder inside each factory, holding a static final INSTANCE. That keeps creation lazy and thread-safe through class initialization, the same way a separate holder would. I'll drop the import, and I'll do this for every sibling factory in the same pass. provide() and its null check stay as they are. After that, the `unnamed` holder classes probably go unused and need a look to see whether they can be deleted. A test should check that create() returns the same instance on repeated calls and that provide() still returns the module's key.